The plugin reorder handler in the strategy settings screen does not match the callback contract its callers expect. It implements a generic `Consumer` with an `accept` method and launches the save job through a positional-default call form. The class should act as a proper Kotlin one-argument function and launch its coroutine with explicit context and start arguments. This brings it in line with the other plugin and account actions being reworked the same way.

`PluginReorderAction` is built around a `fromIndex`, the owning `StrategySettingsFragment` and the plugin `list`. When called with a target index, it copies the list and moves the entry from `fromIndex` to `toIndex`. It then launches a `MovePluginsJob` in the fragment's lifecycle scope and returns `Unit.INSTANCE`, which is already a Kotlin-function-style return. The file already imports `kotlin.jvm.functions.Function1`, yet the class declares `Consumer` and `accept`. So callers that pass it where a `Function1` is expected probably don't line up.

I'll make it implement `Function1` with `invoke` and keep the body unchanged. The guard for unchanged or out-of-range positions stays, and so does working on a copy. The launch call currently passes nulls and a trailing `3` mask. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, matching the sibling actions. The call sites that construct and invoke this action still need a check. A test should confirm that invoking with a valid different index launches the move with the reordered copy, and that invoking with the same or an out-of-range index leaves the original list alone and still returns Unit.